The result-delivery adapter keeps the parcelable it pulls out of a result bundle in a local named with a backticked `object`. That name says nothing about what the value is and reads awkwardly. The variable should have a name that says it holds the bundle's params, with no change in behaviour.

Right now onResult reads a Parcelable out of the result bundle. On API 33 and above it goes through ParcelableCompat.getParams, and on older releases it uses the untyped getParcelable under the "params" key. It keeps the value in a local called `object`, which needs backticks because object is a Kotlin keyword. It then force-unwraps that value and passes it, with requestKey, to FragmentResultReceiver.deliverResult on the delegate. The backticked keyword is noise. It tells a reader nothing, while "params" matches both the bundle key and the compat helper's name. So I'll rename the local to params and update its single use at the deliverResult call.

This is only a rename. The SDK branch, the nullable type and the !! unwrap all stay as they are, so a null result still throws just as it does now. Nothing outside the function refers to a local, so no other code needs to change. The same kind of renaming is happening in DispatchRunnable, where misleading locals such as nextIndex and library become bannerCount and menuAdapter. No new test is needed. Existing coverage of result delivery on both SDK paths should pass unchanged.